The VT120 settings screen's binding still refers to the fragment's click-listener interface by its old nested name. The fragment and the abstract binding base now use the renamed interface, so the concrete binding no longer matches them and the module does not compile. It needs to accept and forward to the renamed interface everywhere it takes or stores a listener. Click routing for the mode, switch, correlation-warning and save controls must stay as it is, so the settings screen keeps working after the rename. Nothing else about the screen should change.

Right now `ShareVt120SettingLayoutBindingImpl` types its listener as `ShareVT120SettingFragment.ShareVT120SettingListener` in several places. These are the local snapshot in `executeBindings`, the cast in `setVariable`, the `setListener` override, and the field and `bind` parameter of each click stub: `SelectCmdClickListener`, the K1 and K2 mode, switch and correlation-warning listeners, `PlusCorrelationClickListener`, `SoundLightCorrelationClickListener` and `ConfigurationParameterClickListener`. `executeBindings` reads `mListener` once, so every handler in a pass binds to the same instance. Each stub's `bind` returns null when the listener is null, which leaves the view without a click handler.

The cause is the rename of the fragment's nested interface to `SettingClickHandler`. The abstract `ShareVt120SettingLayoutBinding` now declares `mListener`, the abstract `setListener` and `getListener` with that type. My `@Override` of `setListener` still takes the old type, so it no longer overrides anything. Assigning to `mListener` and reading it into the local would also fail to type-check. The binding has to follow the base class exactly.

I considered keeping the old interface alive as an alias, for example a sub-interface that extends the new one. Java has no type alias, though, so two interfaces would live side by side, and the base class's field would still not match the override. A straight rename of every occurrence in this class is the smallest change that keeps the signatures in step. It leaves the logic untouched: the `0x40000` dirty bit in `setListener`, the single read of `mListener`, and the null-returning `bind` all stay as they are.

Edge cases mostly sit at the `setVariable` boundary. It casts whatever arrives under `BindingVariables.listener`, and the existing comment notes that a value of the wrong type throws `ClassCastException` at the cast. After the rename, any caller still passing an object that implements only the old interface will fail there instead of binding. I need to make sure the fragment's handler implements `SettingClickHandler` and that the variable's type declared in the layout probably names the new interface too; that still needs a look. A null listener should keep yielding null stubs, so the views stay non-clickable rather than holding a handler that would throw.

Other places have to move with this. The abstract binding already changes alongside it. The fragment's nested interface and whatever calls `setListener` or sets the `listener` variable need checking. The same kind of listener-type rename is happening in the malignant-load item binding, where `ItemActions` under `MalignantLoadAdapter` replaces the old callbacks type. The wisdom-electricity fragment now calls `binding.setListener(Listener())` explicitly. I should confirm that nothing else in the module still refers to `ShareVT120SettingListener`.

A test should pin down the following. Calling `setVariable` with the listener id and a `SettingClickHandler` returns true and makes `getListener` return that instance. Passing an object of an unrelated type throws `ClassCastException`. After `executePendingBindings`, clicking each bound view reaches the matching handler method: `onK1ModeClick`, `onK2SwitchClick`, `onK1CorrelationClick`, `onSoundLightCorrelationClick`, `onPlusCorrelationClick` and `onSaveClick` for the button, along with the K2 counterparts. Replacing the listener and rebinding routes clicks to the new instance. Setting it to null leaves the stubs unbound.